The InMobi native ad adapter loads ads but exposes none of the ad's content, so callers get no title, description or icon URL once loading succeeds. Destroying the adapter also only logs and leaves the InMobi native object alive. Both should be fixed so native ads can be rendered and cleaned up properly.

Today onAdLoadSuccessful only logs and calls listenerWrapper.onLoaded, so whatever in the base NativeAdAdapter2 is meant to carry the ad's content stays empty for this network. The InMobiNative passed into the callback already has getAdTitle, getAdDescription and getAdIconUrl, so I'll build a NativeAdLoaderData from those and assign it to nativeData before notifying the listener. The order matters: whoever handles onLoaded probably reads the data straight away, so it has to be set first. I'm taking the values from the callback's ad argument rather than from the inMobiNative field, because that argument is the instance that actually loaded.

destroy() now just logs inMobiNative and never releases it, which probably leaks the SDK's resources. I'll call inMobiNative.destroy() inside a null check, since destroy can run before the native object exists. Other adapters may need the same data population, and that still needs checking. A test should confirm that nativeData holds the three fields when onLoaded fires, and that destroy() is safe to call when inMobiNative is null.